The badge explode animation computes its particle sizes with its own private dp-to-pixel helper. The project already has a shared density helper in the base module. Switching to the shared one keeps unit conversion in one place and behaving the same across the app.

Right now BadgeExplodeAnimator sets maxRadius, spread, radius and minRadius by calling BadgeUtil.dp2px with the drag view's context and a dp value: 5, 20, 2 and 1. I want these to go through DensityUtils.dpToPx from com.briveto.basemodule.helper instead. Its argument order is reversed: the value comes first and the context second. I have to swap the arguments carefully so the context is never mistaken for the number. I'm replacing the calls rather than wrapping BadgeUtil around the shared helper, so the badge code ends up with one obvious source of conversion.

Things to check when I make the change. I need to confirm that DensityUtils.dpToPx returns a type that fits these fields without a narrowing problem. I also need to check whether it rounds the same way BadgeUtil.dp2px does, or the particle sizes could shift by a pixel. Other places that call BadgeUtil.dp2px probably need the same treatment. After that, the helper may have no callers left. A test should check that the four values match the old ones on a known density.